Across the app, values read from Parse objects through getInt are wrapped in an explicit (int) cast, even though getInt already returns an int. This shows up in the efficiency chart, the shot-score chart and the main activity, and probably elsewhere. The redundant casts add noise, draw linter warnings and suggest a type conversion that never happens. The code should read these fields plainly, with no change in behaviour.

In the efficiency chart fragment, the green, yellow and red efficiency counts are read from the selected event or the selected user with event.getInt(...) or selectedUser.getInt(...). The current user's playerCategory is read the same way. Each call is prefixed with (int). ParseObject.getInt already returns a primitive int, so the cast converts nothing. Dropping it leaves the values, the totalShots sums and the later branching exactly as they are. I'm removing the casts rather than switching to another accessor, such as getNumber(...).intValue(), because that would bring in null handling and maybe different defaults. Any of that would be a behaviour change, not a cleanup.

The same pattern exists in the shot-score chart fragment: profileCategory, averageScore, the per-event powerScore and playerCategory. It also appears in the two playerCategory reads in the main activity. I'll clean those together so the codebase stays consistent. I should search the project for other `(int) ... getInt(` occurrences that still need a look. There are no edge cases. Missing keys behave however getInt already behaves, because the cast never touched the result. Nothing new needs testing. Existing chart and threshold behaviour, such as the playerCategory switch in the main activity and the powerScore clamping in the shot-score chart, should work as before. A compile plus a quick check that the charts render the same numbers is enough.